JsonUtils exposes its helpers under confusing numbered names: fromJson3 for class targets, fromJson2 for generic Type targets, and toJson2 for serialization. Callers must remember which suffix matches which argument. Give them plain, conventional names so JSON parsing and serialization read naturally across the app.

JsonUtils wraps Gson with three static helpers. fromJson3(String, Class<T>) and fromJson2(String, Type) both return null for a blank string and otherwise delegate to new Gson().fromJson. toJson2(Object) delegates to new Gson().toJson. The numeric suffixes carry no meaning. Because one overload takes a Class and the other a Type, I can give them the same name, fromJson, and let Java overload resolution pick the method. Gson uses that same pattern. toJson2 becomes toJson. The bodies stay exactly the same, so the blank-input null return and the Gson behaviour are preserved.

Every call site has to move over: CategoryLoader's sid lookup and classifies parse, the loader threads, MoreActivity, ShopDetailMainActivity, StoreAdapter, and the StoreTest fixtures. Some other callers probably need a look too. A Class argument is also a Type, and Java picks the more specific Class overload, so UserAccount.class still resolves to the Class version. While I'm touching ShopListLoader, its token ShopListTypeToken2 becomes CategoryShopListTypeToken. The existing store test should keep passing once it uses toJson, which confirms the round-trip is unchanged.